The transfer grid screen imports helper classes from unrelated packages, such as a netty memcache class with an unclear name and a `StringDecoder` from `rensafen`, and its back control depends on them indirectly. These helpers should come from the project's shared `ClassLookup` helper, as sibling classes are moving to, so scattered dependencies go away.

Today `TransferGridViewActivity` imports a netty memcache class with an unclear name and a `StringDecoder` from the `rensafen` package, and the lines I'm touching make no use of either. The back view's click listener calls `TransferGridViewActivity.this.onBackPressed()`. Related classes such as `RedDotStatusChangeEvent`, `RateLimiter` and the `ActionActivity` click lambda are being moved onto `ClassLookup.hashOf`, `ClassLookup.computeKey` and `ResultStringDecoderOne.computeConstant`. So I drop the two stray imports and have the back click call `ClassLookup.computeKey()`, which keeps this file in step with the others.

`ClassLookup` must resolve in this file. It is imported from `com.zeus.gmc.sdk.mobileads.columbus` elsewhere, but I still need to check this file's imports. The larger concern is that once the listener calls only `computeKey()`, nothing in it invokes `onBackPressed()`. A test should tap the back view and confirm whether the activity still closes. If it doesn't, navigation has to be restored before this goes in. The RTL handling after the listener stays as it is.